When the payment service can't be reached, the payment portal still returns as if nothing went wrong. A failed status lookup returns whatever payment info it already had, and a failed card check reports the card as domestic. A booking can then pass for unpaid, or a card be misclassified. These failures should surface as errors instead.

Today, when getPaymentInfo hits a RemoteException it prints the stack trace and returns paymentInfo. That variable probably still holds its initial value, likely null, and callers such as wasPaymentSuccessful probably read that as "not paid". isCardInternational catches the same exception and returns false, so an outage quietly classifies every card as domestic. I'll rethrow each as an IllegalStateException that carries the ttid or bin and keeps the RemoteException as its cause. That fits the rest of the platform, where CreditPoolService and CurrencyService are getting the same treatment. A checked exception would ripple through the PaymentPortalService interface, and returning a sentinel would still let callers confuse an outage with a real answer.

Callers that relied on the null or false fallback need a look, because they now get an exception. A test should force the payment locator down and assert that wasPaymentSuccessful throws IllegalStateException rather than returning false. It also has to reset the locator afterwards so other tests aren't affected.